The history screens name their vehicle-reload hooks as if they delete records. The abstract background hook and the base-class method actually clear edit mode and the image cache and then fetch vehicles. Nothing is deleted. The names mislead anyone reading or overriding them, so they should describe what really happens.

In HistoryFragment2, the override deleteRecordsInBackground only reads vehicles from HistoryDataManager.getVehicles for pendingSerialNo and serialNo and then adjusts for TPMS when that is supported. The base class HistoryRecordBase calls it from the loadVehiclesTaskId branch, right after clearing the image cache. The public deleteSelectedRecords exits edit mode and disables select so the vehicles can be requested again. The names conflict with the comment on the base method, which already talks about requesting vehicles. Adding wrappers or aliases would keep the misleading names around, so I am renaming the methods in place. The abstract method becomes loadVehiclesInBackground and the base method becomes reloadVehicles.

This is a pure rename with no change in behaviour. Every override has to follow it: HistoryFragment2, HistorySortFragment (an empty body), and HistoryDateFragment, including its two call sites and its comment about arming the TPMS correction. The Javadoc on requestVehicles and the comment in the task branch need updating too. Other callers or subclasses should probably be searched for. A compile is the main check. A test should pin down that the loadVehiclesTaskId path still clears the cache and then fills vehicles.